In the Ustad filter screen, picking an area from the dialog saves the area name to preferences at once, even if the user never presses "filter". The saved area name can then disagree with the saved area ID. Both should be saved together, and only when the filter is applied.

Right now the area dialog's item click handler in UstadFilterActivity keeps `area_id` in a field until "filter" is pressed. It calls `SharedPreferencHandler.setUstadAreaName(model.getArea())` right away, though. If the user picks an area and then backs out, or clears or changes the selection, the stored name and `setUstadAreaID` fall out of step. The existing comment in the handler even points out this split. The fix that matches how the ID is handled is to stop writing the name in the click handler and write it in the filter-apply branch. That branch already sets city ID, city name and `area_id`, so the name goes there too, taken from `binding.autoCompleteTextView`. The click handler already fills that view with the chosen area.

The else branch already clears both name and ID, so that path needs no change. One thing I'm unsure of: the text field might be editable or pre-filled from earlier prefs. If so, the stored name comes from whatever text is on screen. That is probably fine, since it is what the user sees. I'll also update the handler comment. A test should check that after picking an area and leaving without pressing filter, the stored area name is unchanged. It should also check that after pressing filter, the stored name and ID both match the chosen area.